The Glide options field in DetailActivity spells out fully qualified class names for RequestOptions, DiskCacheStrategy and Priority inline. That makes the declaration long and hard to read, and it differs from normal Java style. Use ordinary imports and short names instead, with no change in behaviour.

DetailActivity builds its glideOptions field with fully qualified names: com.bumptech.glide.request.RequestOptions, com.bumptech.glide.load.engine.DiskCacheStrategy.ALL and com.bumptech.glide.Priority.HIGH. It uses centerCrop, an error drawable of R.drawable.splashh, disk cache ALL and priority HIGH. The same pattern probably appears in the other activities, such as EpisodeActivity, VideoPlay and SettingActivity, so I'm cleaning them up together. Some of those also cast a new RequestOptions back to RequestOptions for no reason, and I'll drop those casts where I find them. I'll add imports for RequestOptions, DiskCacheStrategy and Priority and use the short names.

The option chain must stay exactly as it is: same centerCrop, same error drawable, same cache strategy, same priority. Nothing at runtime should change. Before adding the imports I need to check that no other class named Priority or RequestOptions is already imported in this file, since that would clash. Compiling is the real test here. It's also worth checking that images still load with the splash error fallback.